The Tomcat servlet authentication class, and a few others in the ECAS client, carry small readability problems that make the code harder to follow than it needs to be. The local login module variable is named as if it were some catch-all "everything" module, though it is just a ticket login module. A list of group names is called a set. A cast on the DetailedUser principal repeats what the typed lookup already returns. The wanted outcome is cleaner names and no needless casts, with no change in behaviour. Authentication, group handling and principal registration must work exactly as before.

In TomcatServletAuthentication, three methods follow the same JAAS flow. Each builds a fresh Subject and constructs a TicketLoginModule with a callback handler and two empty HashMaps. Each calls commit() only when login() returns true, then returns the subject. The local is named everythingLoginModule in all three, which suggests something broader than a ticket login module. I rename it to loginModule in each place. The existing comments about commit running only after a successful login, and about the empty option maps, stay accurate, so they stay as they are.

In the method that registers the principal, the code takes the first DetailedUser from subject.getPrincipals(DetailedUser.class) and casts it to DetailedUser. That call is generic and already returns a Set of DetailedUser, so the cast adds nothing. I drop it. The behaviour stays the same. If the subject has no DetailedUser, next() still throws NoSuchElementException, which the catch still turns into an IllegalStateException. With several DetailedUser principals, Set iteration order still decides which one is used. The group names are collected into an ArrayList named groupSet. That name is misleading next to the real Set<Group> it is built from, so I rename it groupList. It is then passed into the EcasPrincipal constructor along with user, the null second argument and info, which must change to match.

I considered touching more, for example guarding the empty-principal case or sorting group names. Both would change behaviour, and this is meant to be a pure tidy-up, so I leave them alone. The same kind of cleanup applies elsewhere. TomcatClient and another TomcatServletAuthentication variant have the same redundant DetailedUser cast. EcasUser's toString casts this to Object before calling getClass(). The context-class-loader filter has a doubled String[] cast. The single sign-out listener keeps a temporary contextPath variable that it only returns. The MBean implementation has casts on null, on getParams() before clone() for Properties, and on the result of clone() for String arrays. In the String[] cases the cast on the clone goes, but the cast on o stays, since o is not typed as an array. Each of these is semantics-preserving. I still need to check the other files for the same patterns.

The renames are purely local, so nothing outside the methods depends on them. The one thing to confirm is that removing the casts compiles cleanly. That depends on getPrincipals keeping its generic signature, which is the standard javax.security.auth.Subject API.

Tests should pin down behaviour rather than names. A successful login should populate the subject. A failed login should return the bare subject without commit. A subject with no DetailedUser should still produce an IllegalStateException. Group names should still reach the EcasPrincipal in full.